The ad and lesson helpers are hard to read because of throwaway names. In BannerAd, the AdMob banner view is called `obj`, the click-listener lambda parameter is `openWeb`, and the static Facebook fallback helper takes a parameter named `b`. The neighbouring classes have similar cryptic names. We want descriptive names across these files so the ad-loading flow is easier to follow and review. Behaviour, public method names and call order must stay exactly as they are.

At present `loadAdMobBanner` creates an AdView named `obj`. It sets the unit id from the "ABanner" setting and, if the container already has children, posts `removeAllViews` to the UI thread. It then adds the view, sets the BANNER size, loads a request and attaches a listener that falls back to Facebook on failure. The name `obj` hides the fact that everything here acts on the one banner view. The lambda parameter `openWeb` also reads like an action, though it is just the clicked view and is never used. Single letters like `b` in `fallbackToFacebook` tell a reader nothing. I will rename these to `adView`, `view` and `bannerAd`, which matches the existing `getContainer(BannerAd bannerAd)` signature next to it.

This is a rename only. I am deliberately not touching the order of operations, because the comment warns that the posted removal can also remove the freshly added view when this runs on the UI thread. Fixing that is a separate behavioural change. Public method names stay the same, so callers such as the listener's call to `fallbackToFacebook` still compile. I am applying the same style to NativeAdManager, SentenceBank, AnswerActivity and the settings `containsValue(key, value)`. The main check is that the project builds and ads load and fall back exactly as before.